The department-booking tests (and the simplified outpatient one) pick a doctor's slot by calling performClick on a view looked up by id. That skips what a real user does, which is tap the visible "bookable" or "off" word on screen. If something overlays that word, or the tap lands on the wrong view, the tests still pass. They should tap where the user sees the word, on a phone-sized screen.

Right now each flow waits until Booking.find locates the bookable (or off) label in the decor view, then ignores that label and calls dept.findViewById(R.id.viewChick).performClick(). That proves the viewChick listener works. It does not prove that a finger on the word the user sees reaches it. If a sibling view sits on top, or viewChick is not where the word is, the test still goes green. I'd rather dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the found label, through the root view, so normal hit-testing decides which view takes the touch. A shared Screens.touch helper does this: it gets the location in the window, sends both events to getRootView(), and then idles the looper.

Hit-testing only means something if the label is actually laid out inside the window. On Robolectric's default screen the word might fall off-screen or have odd bounds. So I pin the test class to a phone-sized qualifier, w360dp-h780dp-xhdpi, and note why in a comment. The same pattern applies to SimplifiedOutpatientTest, which gets the same Config and touch call. Booking.find can return null in principle, but the waitFor before it already guarantees it doesn't. The assertions stay as they are: the touch on bookable must start ReservationConfirmationActivity, and the touch on off must start WebNoToolbarDetailActivity.